GJCustomListView always keeps its load-more footer below the rows, even after every page has loaded. The footer should be removable and restorable. Separately, setAdapter should take a ListAdapter instead of a plain Adapter, so that a wrong adapter type fails at compile time rather than with a runtime cast.

GJCustomListView attaches its footer through initFooter and tracks whether it is attached with footerAdded. Callers can change the footer's state, but they cannot take it off the list when there is nothing more to load. Removal is a small method: call removeFooterView(footerView) and clear footerAdded, only when footerAdded is true, so a second call does nothing. Putting the footer back can reuse initFooter rather than repeating its logic. I still need to confirm that initFooter checks footerAdded, so that calling addFooter while the footer is already attached does not add it twice. A test should cover remove followed by add, and remove called twice.

The setAdapter(Adapter) override only casts to ListAdapter, and that cast throws ClassCastException for any other adapter type. FlipperView, GridViewLoadMoreable and XListViewWrapper are all moving to setAdapter(ListAdapter). ListView already has that exact signature, so I can delete the override here, along with the Adapter and ListAdapter imports. Callers that pass a plain Adapter will then fail to compile, which is the intent, and they will need a check.